Several shared helpers that the support settings screen uses have names that describe the wrong thing. Examples are the chat icon accessor, the cached send icon field and the function that builds the support QR content. The same confusion reaches other screens: loading, home, routing and connectivity screens carry names that do not match their roles. This makes the screens hard to follow and easy to misuse. The helpers should have names that say what they provide, and every caller should use them, with no change to what users see on screen.

The support settings lambda builds three contact rows. The WhatsApp row takes its icon from AppScreens.getChatIcon. The Telegram row uses a send-icon vector that is built lazily and cached in PlayerScreens.sendIcon. While that field is null, the row builds the vector with iconBuilder, stores it, and reuses it after that. The QR code's content comes from AppScreens.buildContactUrl, called with the device code, the Support object and a resource string formatted with that device code. These names do not reflect what the helpers do, and other screens point at the same helpers under names that are just as vague.

I am renaming rather than wrapping, because thin aliases would leave two names for each helper. The chat icon accessor becomes chatIcon. PlaylistEditContent also moves from getFieldIcon to chatIcon, so the two share one icon. The contact builder becomes supportLink. The send icon cache moves into PlayerScreens.secondSpareIcon. That slot is not declared as t0.f, so I read it through a cast and write the built vector back into it. The null check still decides whether to build, so the build-once behaviour holds.

The risk sits in that shared slot. If any other code stores a non-t0.f value there, the cast throws ClassCastException, so I still need to check every writer of secondSpareIcon. The remaining callers must switch names together: SupportScreenLambda uses supportLink in its QR branches, and StatusScreenLambda, DispatchingComposable and ActionHandler use the renamed screens. DispatchingComposable now casts its extra argument to a4.a_2, so its callers need checking too. A test should confirm two things. First, repeated composition of the Telegram row reuses one icon instance. Second, the QR text for a given device code and Support object is the same as before.